The auth and header interceptors are written against an in-house HTTP layer. They read public fields such as `chain.request` and `request.url`, copy requests through a separate request builder, and decode form values through a low-level codec call. The rest of the networking is moving to OkHttp, so these interceptors and the guest-token authenticator need to plug straight into an OkHttp client. OAuth signing must behave exactly as before: the same percent-encoded query, the same signed URL and the same form parameters. Otherwise Twitter requests would start failing authentication.

Right now `OAuthSigningInterceptor.intercept` reads `chain.request` and `request.url` as fields and wraps the request in `new RequestBuilder(request)`. It then clears the query by setting `urlBuilder.encodedQueryNamesAndValues` to null. It walks `httpUrl.queryNamesAndValues`, a flat list that alternates names and values, with the pair count taken as half its size. Each name and value is re-added through `App.percentEncode`. After that it builds the encoded request and reads `method` and `url.url` for the signature. For a POST with a `FormBody`, it collects names from `encodedNames` and values run through `UrlCodec.decode(HttpUrl.codec, ..., 0, 0, true, 3)`. The meaning of those trailing arguments is unclear to me. The comment says the values are decoded because they get percent-encoded again when the base string is built.

Nothing about the signing logic is wrong. The problem is the API it is written against. OkHttp's `Interceptor.Chain` exposes `request()` and `proceed()`, `Request` and `HttpUrl` are immutable with accessor methods, and copies are made with `newBuilder()`. The interceptor has to be expressed in those terms. Because `Chain.proceed` throws `IOException`, `intercept` must declare it as well.

OkHttp already gives me indexed query access through `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. So I can drop the manual index arithmetic on the alternating list, along with the odd null check that threw `IndexOutOfBoundsException` inside the loop. `encodedQuery(null)` clears the query just as nulling the field did. On the form side, `FormBody.size()`, `encodedName(i)` and `value(i)` replace direct list access and the raw codec call. `value(i)` returns the decoded value, which is exactly what the comment asks for. I could write my own percent-decoder to mirror the old `UrlCodec.decode` call, but that would duplicate what `FormBody` already does and risk drifting from how OkHttp encoded the body in the first place. The URL string for signing becomes `url().toString()`.

A few edge cases need attention. A query parameter with no value, such as a bare `?flag`, makes `queryParameterValue(i)` return null. I need to check whether `App.percentEncode` tolerates null, because the old list could probably carry nulls too. A `+` in form values is another: the old decode passed a `true` flag that probably meant treating plus as space. I need `value(i)` to treat it the same way, or the signature base string changes. The method comparison still upper-cases with `Locale.US`, so a lowercase "post" still contributes form parameters. A body that is not a `FormBody` still adds nothing to the signature.

Other code has to move with this. `GuestAuthInterceptor` should take a `Request.Builder` in `addGuestHeaders`, since `GuestAuthResponseHandler` calls it. That handler must switch to `priorResponse()`, `request()` and `headers()`. `UnauthorizedInterceptor` needs `code()`, and it needs `Response.Builder` setters instead of assigning fields. `HeaderInterceptor` has to implement OkHttp's `Interceptor` rather than its own `RequestInterceptor`. Whatever builds the client and registers these interceptors probably needs a look too, to confirm it uses an `OkHttpClient`.

A test should sign a request with query names and values containing spaces, reserved characters and already-encoded sequences. It should check that the URL actually sent matches the URL that was signed. It should cover a request with an empty query, and a form POST whose values contain `+`, `%20` and non-ASCII text, asserting the decoded post parameters. A GET with a form-like body should contribute nothing. The 403-to-401 rewrite and the guest retry limit are worth a quick check under the new types as well.